The sync tasks declare their suspend-style methods uploadItems and deleteStaleRows against a project-local coroutines.Completion type. They should take Kotlin's standard kotlin.coroutines.Continuation instead, so the overrides line up with the coroutine machinery the rest of the sync code uses.

CategoryRetailPriceSync overrides uploadItems and deleteStaleRows from SyncTask, and both take a coroutines.Completion parameter. Neither body uses that parameter. uploadItems casts this.model to a list of CategoryRetailPriceModel and binds rows. deleteStaleRows empties the table only when showProgress is true. Since SyncTask's abstract signatures are probably moving to kotlin.coroutines.Continuation, every subclass has to move with it or the @Override no longer matches and the class fails to compile. The same swap is needed in NacsCategorySync, FlyerSync, InventoryItemSync and the other sync classes.

I only change the parameter type and the import. I don't touch the bodies, and I'm not adding an adapter between Completion and Continuation, because nothing here reads the argument. I still need to check SyncTask itself and any callers that build a Completion to pass in. Compiling the sync package is most of the test. A sync run should also confirm the showProgress-gated delete still behaves as before.